In the taxi order-work fragment, local names are misleading. The factory method calls its fresh instance `iam`. The assigned-status arrival countdown stores seconds remaining until indicateTime in a variable named `delay`, its non-negative copy in `late`, and the minute count it displays in `roundedDelay`. Nothing in that code is a delay or lateness, so readers misjudge what the label shows. The names and the comment should describe the values truthfully, and behaviour and displayed text must stay exactly as they are.

The assigned-status block computes (order.indicateTime millis minus config.getMillisSinceSync()) / 1000. That is the number of seconds until the indicated time, but it is called `delay`. The code copies it into `late` only when it is zero or more, so a time already passed shows 0. It then divides by 60, passes the result through MoneyFormatter.roundToTenth with one decimal, casts it to int, and writes it with the min_string suffix. The names `delay`, `late` and `roundedDelay` suggest the reverse of a countdown, and the comment repeats the word "Late". In newInstance, `iam` says nothing. I will rename these values for what they hold: seconds left, seconds left clamped, minutes left, and the fragment. I will reword the comment and keep its 450 s example, which is 7.5 min before rounding, with the int cast dropping the remaining fraction.

I am renaming only and not reshaping, for example clamping with Math.max. The goal is clarity without any change in behaviour. The clamp at zero, the >= 0 comparison and the order of rounding then casting all stay identical. The same kind of renaming is probably wanted in the other order views that do similar time arithmetic, so the wording should stay consistent with those. A test, if one is added, should pin the displayed minutes for a few offsets: 450 s, an indicateTime already in the past showing 0, and an exact minute boundary. It should confirm the output is unchanged.